HotProductAdapter builds each list row through a helper class named a_2, whose methods have unclear one-letter names. Nobody can tell what each call does. The row should be populated through the readable AQuery API, and the row's appearance must not change.

In getView, HotProductAdapter inflates R.layout.g9 and wraps the item in an a_2. It calls a(R.id.xs) and then a(CharSequence) to set the title. For R.id.xr it chains e(...) with iconResIds[i % 4] and then a(...) with labels[i % 4]. The name a is overloaded: with an int it selects a view, and with a CharSequence it sets text. The call e appears to set a background resource. I'll switch to AQuery with id, text and background, so each call says what it does. I'm keeping the same chains, casts and the i % 4 cycling rather than rewriting the rows with findViewById, so the behaviour stays the same.

The same class and call style appear in BankListAdapter, BankDetailAdapter and several activities, where f, d and the click a(this) become visible, gone and clicked. They should move together, or the code mixes two naming styles. A row-level check should confirm that the title lands in xs, and that xr gets the matching icon background and label for positions 0 through 4.